The card wallet test only proves that the first card in the list opens a detail page and that the pay-code page shows the latest bill's code. It never checks a film exchange card's detail, it never checks that text is actually visible to the user rather than just set, and it never covers switching city and picking a brand, which should produce a fresh code tied to that brand. The test should be extended to cover these cases, because regressions in them would otherwise go unnoticed.

Right now the test opens the wallet through CardProvider.toCardList, waits until the list has any rows, and clicks a fixed view on row 0. It then asserts that the detail's name field reads "储值卡" and that the pay-code text, with spaces removed, matches the paymentCode of the last entry in the server's cardBills. That ties the test to list order and only checks text content. A view can hold the right text and still be hidden or have zero size, so the assertions would not fail if the screen were blank to the user.

I want the test to pick rows by what they display, not by position. I'll add a small helper that waits until some child of the RecyclerView contains the given text, using GoodsJobsTest.find, and that the row is laid out and visible according to TestServer.shown. It returns that row so I can click the row's inner target. A second helper pairs contentEquals on a TextView with shown, so each wait checks both what the field says and that the user can see it. Reusing GoodsJobsTest.find means importing it from the goods package. I'd rather do that than copy the traversal.

The film card needs fixture data. The server has a card with cardNum 8800000000000002, which I'm told is the film exchange card. I'll find it through server.find and set its userId to 10001 so it shows up in this user's wallet. That record is shared server state, so the whole body goes in try/finally and resets userId to 0 afterwards. Otherwise other tests that count or list cards could break. I'm assuming 0 is the value other tests rely on. That needs checking against the fixture before I trust the reset.

The test flow is now: open "观影兑换卡" and wait for the n7f0807ae field to show "每次可兑换1张2D电影票". Then go back to the wallet activity, which stays alive under Robolectric, and open "储值卡", checking its name is shown. Next, set Beijing as the business city and confirm the pay row is shown before clicking it. Waiting for the pay code now also requires it to be visible, and the paymentCode comparison with the last cardBills entry stays as it is.

The new part is the brand switch. I'll change the city to Shanghai (310100), confirm tv_select_brand is visible, and click it to open the brand list. There I pick the row showing "示例面包坊". After that I wait for two things: tv_brand on the pay-code screen shows that name, and the newest cardBills entry carries brandId "1". Then I wait separately until the displayed code, minus spaces, equals that newest bill's paymentCode. Waiting on the bill and the label together avoids comparing against a bill that hasn't been created yet. The later wait lets the code refresh on its own time.

Edge cases: list rows load asynchronously, so every lookup goes through TestServer.await and never reads the child count once. The brand list uses the same rv_list id, which is why the helper takes the activity and the id as parameters. Whether Shanghai really lists "示例面包坊" with id 1 depends on the server fixtures, which probably need that brand added or confirmed. The film card's detail text likewise depends on how the detail screen renders exchange cards, so that screen may need a change too.